The WebView callback reads the bundled JavaScript asset through a Kotlin standard-library helper for reading text. This is one of the last places that depends on that library for such a small job. It should read the asset with the project's own utilities, and the loaded script text should stay the same.

Right now, when the callback loads the shim script, it wraps the asset InputStream in a UTF-8 InputStreamReader and then a BufferedReader with an 8192 buffer. It calls TextStreamsKt.readText on that reader inside try-with-resources, and closing the reader also closes the asset stream. The only reason kotlin.io is imported here is that one call. CrashUtils already has a readAllText routine, so I'm adding a thin readText(BufferedReader) on CrashUtils that forwards to it. The caller then changes only its call target and drops the TextStreamsKt import. The same kind of swap is happening in ShellUtilsKt, where RangesKt.coerceIn moves to Analytics.

I'm keeping the reader construction, charset, buffer size and try-with-resources exactly as they are, so stream lifetime doesn't change. What still needs a look is whether readAllText reads to EOF without trimming or altering line endings. Kotlin's readText preserves them exactly. A test should check that a multi-line UTF-8 asset, including a trailing newline and non-ASCII characters, comes back byte-for-byte identical.